The "my" screen test checks that tapping an article entry starts ArticleActivity with article_id "m1002", but it stops at the intent. It never proves that the article screen actually opens from that intent and shows the right content. The test should launch the article screen from the captured intent, let backend work finish, and confirm the expected article title "我的家乡金华" appears. That way a broken article page cannot slip past the test.

Right now the test in MyTest takes the next started activity from the shadow, checks that the component class name ends with ".ArticleActivity" and that the "article_id" extra is "m1002", then goes on to tap iv_apply_cert. That only proves navigation intent. Whether ArticleActivity can load article m1002 through the fake backend and render it is untested. I want to build ArticleActivity from that exact intent with Robolectric.buildActivity(...).setup(), so the same extras flow through. Then I call TestSupport.idle(backend) so the pending backend responses get delivered. After that I read the title off the CollapsingToolbarLayout with id toolbar_layout and check it equals "我的家乡金华".

The backend fake probably needs to serve article m1002 with that title. That data may live in another file and still needs a look. I use an ActivityController rather than the same next() helper because I need the live instance and its lifecycle. I tear it down with pause, stop and destroy before the test goes back to tapping on the original activity. That keeps the leftover article activity from interfering with the later "ApplyCertActivity" assertion. Imports for ActivityController and ArticleActivity come along with this.